The gift-send callback in MoodGiftData.IGiftSendCallback declares its send list as a nullable read-only List. Its implementers, though, declare a non-null MutableList. These signatures disagree, so the implementations do not line up with the interface they are meant to satisfy. The callback contract should say the list is never null and is read-only, and every implementer should match it exactly.

Today IGiftSendCallback.onGiftSendSuccess takes sendList as List<GiftSendEntity>?. The overrides in the animation controller's anonymous callback and in MoodGiftSendDataManager take MutableList<GiftSendEntity> instead. Neither side mutates the list through this callback. The controller passes it straight to animationManager.bindPlayData, and the data manager forwards it into a background Task. A successful send should always produce a list, so the cleanest fix is to make the interface non-null List and bring both overrides to List. Keeping MutableList would force the wider type on every caller for no reason.

In MoodGiftSendDataManager I'm also switching the per-gift mList to arrayListOf. That is probably because GiftSendEntity's constructor wants ArrayList, which still needs a look. I should also check that whatever invokes onGiftSendSuccess never passes null and only passes a List. A test should pin that a successful request reaches bindPlayData with the same entries, and that stale mood or hash results still aren't played.